ListWithFabBinding and the other view binding classes implement an unclear interface, s1.a_2, whose only method is named b(). They can't be passed wherever a standard AndroidX ViewBinding is expected, and b() says nothing about its purpose. They should be ordinary ViewBindings, with the variant-aware root exposed as getVariantRoot().

Today ListWithFabBinding implements a_2 and overrides b(). That method switches on variant and, for variant 0, returns getRoot(). Nothing about a_2 or b() tells a reader what they mean. The standard ViewBinding contract asks only for getRoot() returning a View, and the class already has a getRoot(). Its ConstraintLayout root field suggests that getRoot() returns ConstraintLayout, which would satisfy ViewBinding through a covariant return. I still need to check its declared type. Making a_2 extend ViewBinding would keep the unclear type alive for no gain, so I'm switching the implemented interface directly. I'm also keeping the variant-aware method, renamed getVariantRoot() and without @Override, since it no longer implements any interface method.

The same change applies to FragmentShakeBinding, ItemRowBinding, FormViewBinding and IngredientItemBinding. In IngredientItemBinding, getRoot() casts to ConstraintLayout, which throws for variant 2. Its doc comment must point to getVariantRoot() as the alternative. Every caller of b() elsewhere still needs a look and an update, and a_2 may become unused. Tests should pin down two things: each binding is a ViewBinding, and getVariantRoot() returns the root for every variant, including IngredientItemBinding variant 2, without a ClassCastException.